The helpers that read string and int arrays from a styled-attribute array, and the one that advances an XML parser to a given event type, are currently Kotlin extension functions on the framework types. This makes them awkward to find and to call from non-Kotlin code, and it mixes project utilities into the framework's method namespace. They should be grouped as plain utility calls, and every caller, including this preference group, should keep working exactly as it does today.

Right now IntListPreferenceGroup imports getIntArray, getStringArray and skipToEventType from io.moreless.tide2.util and calls them as extensions. In the init block, inside obtainStyledAttributes(...).run, it calls getStringArray(0), getIntArray(1) and getStringArray(2) with the TypedArray as the implicit receiver. When it rebuilds its children it calls parser.skipToEventType(XmlPullParser.START_TAG) on the XML resource parser. I plan to move these helpers into named holder objects in the util package, TypedArrayResources and XmlParsing, so the call sites spell out where the helper lives and pass the receiver as an explicit argument. Inside run that argument is this. Behaviour stays the same. The indices still follow the styleable order, entries, values, summaries, and recycle() still runs afterwards.

Other callers of the old extension functions probably exist elsewhere in the project, and each one needs the same rewrite. Otherwise the old imports will stop resolving. A test should check that entries, values and summaries still load from XML attributes, and that skipping to START_TAG still produces one correctly titled ListItemPreference per entry.